The shop-closed dialog in ShopStatusSubscriber passes its button labels, message and title as raw numeric resource IDs. Nobody can tell which string each one shows, and the numbers break silently if resources are regenerated. The dialog should refer to its strings by name and keep its current behaviour.

At present the subscriber builds an AlertDialog from the presenter's shopDisabledDialog context. When isAppPackage("com.torlanix.mall") is true, it sets a positive button that finishes through FinishOnClickListener and a mall-specific message. Otherwise it sets a positive button backed by PositiveButtonListener and a general shop-closed message. In both cases it adds a negative button that finishes, a title, and setCancelable(false). Every label comes from a literal integer such as 2131231468, and those literals only work while the generated R values stay fixed.

I'll replace each literal with a named R.string reference: ok, shop_closed_message_mall, download_app, shop_closed_message, cancel and notice_title. The ok ID is the same number used by NotificationCheckFunc and RefereeEmployeeFragment, and the notice_title ID is the same number used by NotificationCheckFunc; those files get the same treatment, so the names have to match across files. I could keep the numbers with comments, but that would still break when resources are regenerated. I'll also need to check that every named entry exists in the strings resources. A test should show the dialog on both branches and assert the exact texts and that back does not cancel it.